The shared helper class for fragments, navigation, dialogs and logging does not build against the public AndroidX and Kotlin libraries the app uses. It refers to fragment, navigation and error-reporting types and methods that the app cannot reach, and it leaves out imports it needs. Removing a child fragment, finding the activity's nav controller, logging failed navigations and showing the loading dialog should all work through the normal public APIs, with the same behaviour. Other screens also need two small helpers: one that reads the app's launcher label, and one that opens a link through a browser chooser.

Right now `removeChildFragment` builds a `BackStackRecord` on the fragment's child manager and calls two methods, `p` and `e`, whose names are unclear. The intent is plain from the comment: remove the found fragment on the fragment's own child manager and commit. `findNavControllerByActivity` calls `getLifecycleActivity` and a `NavigationHelper`. The two navigate helpers send failures to an `ExceptionReporter`, and `showLoadingDialog` goes through `LoadingDialogFragment.Companion`. None of these is part of the public libraries the app builds against, and the file does not compile as it stands. It also needs `FragmentManager`, `FragmentActivity`, `Intrinsics` and some other imports that it does not declare.

I want the public equivalents rather than thin shims that keep the odd names. A transaction from `childFragmentManager.beginTransaction()` with `remove` and `commit` keeps the removal on the child manager, as the comment says. `fragment.getActivity()` followed by `Navigation.findNavController(activity, viewId)` does what the lookup means. For logging I use `ExtensionsKt.logException`, which the Kotlin wrapper file already routes through, so failed navigations end up in the same place as other logged errors. The loading dialog should call `LoadingDialogFragment.newInstance` directly. I still need to check that this factory is reachable statically from Java, for example through `@JvmStatic`, or the call will not resolve.

Edge cases. `commit()` throws if the child manager has already saved its state. I keep plain `commit` because I can't tell what the old `e()` did, so a lenient commit could change behaviour quietly. `getActivity()` can be null once the fragment is detached, and the null check stays. `Navigation.findNavController` throws when the view has no controller. The existing catch swallows that, and the helper then falls through to its null return. The navigate helpers still catch and log instead of rethrowing, so a bad destination won't crash the screen.

The new helpers are small. The app name comes from `getApplicationInfo().loadLabel(getPackageManager())`. I convert it to a String because the label is a CharSequence and callers want text. Opening a URL wraps an `ACTION_VIEW` intent in `Intent.createChooser` with the caller's title. It adds `FLAG_ACTIVITY_NEW_TASK` so the call also works from a non-activity context. The other helpers in this class are receiver-style, with a "<this>" check on the first argument, but I leave these two unchecked and keep them minimal. The Kotlin wrapper file and the export permission handler also move to public APIs, namely `getActivity`, typed `ActivityResultCallback` and launcher getters. Other callers of the old names probably need the same sweep.

Tests should cover these points. `removeChildFragment` removes a tagged child from the child manager and leaves the activity's manager alone. `findNavControllerByActivity` returns null for a detached fragment and for a view with no controller, and never throws. A navigate call to an unknown destination is logged and not rethrown. `showLoadingDialog` shows a dialog only when none with that tag is present. `openUrl` starts a chooser intent that carries the new-task flag and wraps a view intent with the given URI.